The script-type lookup used by inscription validators, `ch.veltavan.ivy.scripting.system.ISystemClasses`, now goes by the name `IIvyScriptClassRepository`. Validators such as the task options, task expiry, mail header and body, event expiry, request and cache validators still refer to it by the old name. They need to use the new name so everything compiles, and their required-return-type checks for String, Duration, Integer, Number and Time must behave exactly as before.

TaskOptionsValidator imports ISystemClasses and passes method references to `withRequiredReturnType`. It uses `ISystemClasses::getStringClass` for the responsible role and user expressions, and `ISystemClasses::getDurationClass` for the task delay. The other validators follow the same pattern. TaskExpiryValidator and CachableValidator also use the integer, number and time getters. Since the type is being renamed to IIvyScriptClassRepository in `ch.veltavan.ivy.scripting.system`, every reference has to move with it. I'm assuming the getter names stay the same on the renamed type. The call sites show no sign of them changing, but I should confirm that on the type itself.

I'm keeping method references rather than resolving the classes up front. `withRequiredReturnType` expects a function over the repository, which probably lets the script model supply its own instance. I'm leaving that contract alone. Besides the imports, I need to update every `::get...Class` reference and any other callers outside these validators, which I still need to check. Beyond the files I'm touching, nothing else should change: validation texts, JSON paths and the order of builder calls all stay as they are. For tests, the existing validator tests should still pass unchanged. In particular, a non-String responsible expression, a non-Duration delay or expiry timeout, and a non-Integer expiry priority should each still report their message under the same path.